On the reset-password screen, if the phone is rotated while a request (asking for the reset email, or setting the new password) is still running, the old screen still receives the answer after it is gone. It shows a banner or finishes itself, and its progress dialog may be left open. The answer should instead be dropped when the screen is destroyed, and the rotated screen should be able to send the request again and show the result normally.

Right now ResetPasswordActivity subscribes to accountManager.askResetPassword and accountManager.resetPassword with subscribeOn(io) and observeOn(mainThread), and nothing ties those subscriptions to the activity's lifecycle. When the device rotates mid-request, the destroyed instance keeps its subscription. It later runs displayBannerMessage or its finish path on a dead activity and leaks the callback. The progress dialog can't be cancelled by back or by an outside touch, so only the callbacks ever dismiss it. I plan to add compose(bindUntilEvent(ActivityEvent.DESTROY)) to both chains, since BaseActivity probably already provides that rxlifecycle helper. That's simpler than keeping requests alive across configuration changes through a retained fragment or a cache. The trade-off is that the new instance has to resend, which is acceptable for these idempotent-looking calls. Once the callbacks no longer fire after destroy, nothing closes the dialog. So I'll dismiss it in onDestroy and update the comment that says only the callbacks do.

The test should cover both requests: the email step launched directly, and the new-password step reached through the password-reset link. For each one it types, clicks without waiting, then turns the phone. On the new instance it types and submits again and waits for a banner. Finally it asserts that the old activity never got a banner and isn't finishing.